The photo-loading handler in the splash screen activity is hard to read. Local variable names are misspelled ("orginal", "orignal"), which makes searching and reviewing the URL rewriting awkward. The code also keeps throwaway locals that only exist to be used once, such as a copy of the event's photo list and Handler instances kept only to post the delayed screen transition. I want this tidied so names are spelled correctly and needless temporaries are gone. The app must behave exactly as it does now: same rewritten image URLs, same preload, same delayed navigation.

The success branch of the photo event handler loops over `event.getPhoto()`. For each `Photo` it reads the extensions of `p.ImageUrl` and `p.getThumbnailUrl()` with `FilenameUtils.getExtension`, finds each extension's first occurrence, and uses a `StringBuilder.replace` to turn the thumbnail and original URLs into "_hd" variants. The comments give the intent: "img/p_sm.jpg" becomes "img/p_hd.jpg", and "img/p.jpg" becomes "img/p_hd.jpg". The locals that hold the original URL and its extension are spelled `orignalUrl` and `orginalUrlExtension`. Both names are wrong, and in two different ways, so the code is harder to read than it needs to be.

My plan is to rename these to `originalUrl` and `originalUrlExtension` everywhere they appear: the `indexOf` call, both `replace` calls, and the final assignment back to `p.ImageUrl`. All of these are method locals, so nothing outside this method refers to them. No other file needs to change. After the loop, the code assigns `event.getPhoto()` to a final local `img` only to pass it to `newArrayList.addAll`. I'll call `event.getPhoto()` inline there, which matches how the next line already passes it to `preloadPhotos`. This does assume `getPhoto()` hands back the same list each time. It is already called repeatedly in this method, so that assumption is probably safe, but it is worth a quick check.

In the banner code, both the animated and non-animated branches create a `Handler` local and then call `postDelayed` on it. The first branch uses a 3000 ms delay before `openNextScreen()`. Neither local is used again, so I'll chain `new Handler().postDelayed(...)` directly. The Runnable bodies and delays stay exactly as they are.

I'm deliberately not touching the index arithmetic, the `temp` and `newArrayList` lists, or the way each URL takes the other URL's extension. Reworking any of that changes behaviour and belongs in its own reviewed change, not in a naming cleanup. I'm also not pulling the Runnable into a shared field. That would change the structure more than this task calls for.

The risk here is a missed or mistyped rename that still compiles against a similarly named variable. I'll confirm that no occurrence of the old spellings remains in the method. A test should check that for the documented inputs the rewritten URLs are still "img/p_hd.jpg" for both the thumbnail and the original. It should also confirm that `preloadPhotos` still receives the event's photo list, and that `openNextScreen` still runs after the delay in both banner branches.